The repair detail screen builds its request URLs with the server address typed directly into each one. That covers loading an urgent work record, updating it, and adding a supervision (urge) entry. Other screens already hard-code their own, different addresses. As a result, the app cannot be pointed at another backend without editing every call site, and screens can drift onto different servers. All requests from this screen should go to the app's single configured server address, the same one the rest of the app uses. Switching environments should then mean changing one value.

In this activity, the fetch of an urgent work by id (action getUrgentWork), the submit (updateUrgentWork with faultReplaceNote, procMethodNote and the other fields), and addWorkSpv all start their URL with a literal scheme and host, followed by the same "/mam/api/lift/interface.jsp" path. addWorkSpv builds two near-identical strings in a ternary. When id equals "", it includes deviceId. Otherwise it identifies the work by workId alone, without deviceId. Both branches carry the host literal. The adapters and the notification screen each embed a different host as well, so nothing ties the requests to one backend.

ConfigValue is already imported here for memberId, and it appears to be the natural home for app-wide settings. I'll prefix each URL with ConfigValue.IP and keep the path starting at "/mam/...". The query strings, appId/appSecret placeholders, encode() calls and the ternary logic in addWorkSpv stay exactly as they are, so only the origin changes. I considered factoring out a shared base-path string, since every URL here repeats "/mam/api/lift/interface.jsp". That would reach beyond this change and would not match how the other files are being updated, so I keep the same concatenation form everywhere.

I need to confirm that ConfigValue.IP carries a scheme and has no trailing slash. Otherwise the joined URL gets a double slash or no protocol. Both addWorkSpv branches must be changed, or one path will still hit the old host. The other screens need the same treatment, and any remaining literal host in the project should be searched for. A test should build each URL with a known IP value. It should check that the URL starts with that value followed by "/mam/api/lift/interface.jsp?action=…", and that the deviceId parameter appears only when id is empty.